The discovery screen's view model no longer compiles against the regenerated GraphQL page models. The page-data wrapper and the page fragment's fields were renamed. Loading more sections and rebuilding page data after a section update must keep working, so pagination and section refreshes behave as before.

The view model reads the end cursor for the next sections query through pageData.page.sectionConnection?.pageInfo?.endCursor. After merging updated sections, it rebuilds the page with ServerElementPageData.PageData(currentData.page, sections). The generated types have shifted. The wrapper's property is probably now data rather than page. The connection of section edges now hangs off a field called subtitle, which the section builder already uses when it maps subtitle?.edges into section data. The name is unclear, but I follow the schema and do not add an alias layer. That would just hide the drift and still break the next time the types are regenerated.

So I read the cursor from pageData.data.subtitle?.pageInfo?.endCursor and pass currentData.data into the PageData constructor. A null cursor should still flow through to queryMoreSections as it does now. A test should pin down that loading more sends the endCursor from the current page, and that an update keeps the page metadata while swapping in the new sections.